The order list and other paged screens call the list adapter and refresh layout through cryptic one-letter methods such as H, J, d, r().f() and r().g(true). This makes paging and empty-state logic hard to read and easy to misuse. Calls should use the adapter library's descriptive API names.

In OrdersPresenter, when an orders response arrives, the code sets an empty view with adapter.H. On page 1 it replaces the list with adapter.J and ends load-more via adapter.r().g(true) if fewer than 20 items arrived. On later pages it appends with adapter.d, completes with r().f(), and ends with r().g(true) when hasMore() is false. Nobody can tell from these names what they do. I am swapping each one for its readable equivalent: setEmptyView, setList, addData, loadMoreModule.loadMoreComplete and loadMoreModule.loadMoreEnd(true). The behaviour, the pageNo check, the 20-item threshold and the true argument all stay as they are.

This is a straight rename, not a rewrite of the paging logic. The same mapping has to be applied in LiveListPresenter, AlbumActivity, TopicFragment and other callers. That includes headerLayout, setHeaderView, removeAt, hasHeaderLayout, data, and refreshLayout.finishRefresh() in place of k(). The adapter dependency probably needs a look so that these names resolve. A test should check the existing behaviour: a short first page ends load-more, and a later page appends and then ends when hasMore() is false.